The splash screen code, like several other screens and adapters, builds its dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder inline. It also computes values that are never used, such as a "suppress_init_cover" preference and a Google Plus link string. This makes the code noisier than it needs to be. It should read cleanly and behave exactly as before.

In ActivitySplashScreen, showLoadSampleDataDialog spells out android.support.v7.app.AlertDialog.Builder twice on a single line. onCreate reads a Boolean suppressDownload from the "suppress_init_cover" preference and loads a googlePlus string from R.string.googleplus. Probably nothing uses either one afterwards, so they are dead locals. I'll check that no later code in the method refers to them before I delete them. My plan is to import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder name. I'll make the same cleanup in the other classes that repeat this pattern: the online book details activity, the filter fragment, the adapters and the add/edit fragment.

The main risk is a name clash. If any of these files also imports android.app.AlertDialog, the support import will conflict with it or silently shadow it. I need to look at each file's imports before I switch to the short name. Removing the sp.getBoolean call has no side effect, because reading a preference changes nothing, and the resource lookup is likewise pure. Behaviour should not change at all. The dialog stays non-cancelable and keeps the same title and buttons. A compile plus a quick run of the splash screen's sample-data dialog is enough to confirm this. No new test logic is needed.